In the aspect window, when an object whose name is shown as text is selected right after one whose name is shown as a formula, the text/formula toggle keeps showing "formula". Validating then silently turns the second object's name into a formula. The toggle should always reflect the currently selected object.

When an object is selected, AspectPane fills the name panel with the object's name and then calls formButton.setSelected(o.prettyprint). The two buttons are probably in a ButtonGroup. Selecting one deselects the other, but setSelected(false) on a grouped button does nothing. So when prettyprint is false, the toggle keeps whatever state the previous object left behind. Validating then writes that stale state back into the new object.

The fix is to always select the button that matches: formButton if prettyprint is true, textButton otherwise. Calling setSelected(true) on the right one lets the group clear the other. Clearing the group would also work, but it would leave neither button selected for a moment, and that gains nothing. The test in VueTest covers this. It adds a text-named free point q, selects p and then q, checks that textButton is selected, validates, and checks that q.prettyprint is still false.